The tagging test only checks that a note tagged through the tag fragment is stored with its tag in the database. It never checks that the home screen's note list shows that note with the tag. Other screen tests have the same gap. A list that misses or drops the tag would still pass, so the test should also confirm what the home list holds.

Right now aNoteTaggedThroughTagNoteFragmentCarriesTheTags inserts a "work" tag and creates a note titled "tagged". It drives the fragment, then reads the note back through getNoteDao().findByGnid and parses its taglist. After that it idles the looper and expects the activity to be finishing. That proves the write happened, but not that the launcher-started home list hands back the same tags. The home list is what users actually see. I want one more check: start the home screen, find the row titled "tagged", and assert that the Note behind it carries "work" as its first tag.

Writing that lookup inline here would copy it into every screen test. HomeTest is gaining a shared static helper, listed(title), for this. It starts HomeNoteActivity, matches the row by its title text, and returns the Note from the fragment's list, or null if no row matches. I'll import it and add one assertion next to the database checks, before the looper idle. listed throws Exception, so the test method has to declare throws Exception. If the row is missing, listed returns null and the test fails with a null pointer rather than a clean assertion message, which I accept.